The SFTP file browser's composables read and write their Compose state through a set of tiny private wrappers instead of touching the state directly. These wrappers do nothing but return `state.value` or assign `.value`. They add indirection that makes the UI code harder to follow: a reader has to jump to the helper to learn that it is a plain read or write. The settings screen has the same habit. I want the browser code to read and write its state directly, with no change in behaviour for the menu, the filter field, sorting, or the empty-folder message.

Right now the SFTP screen goes through four private top-level helpers. `sftpState` returns `state.value`. `isFilterShown` returns `showFilter.value`. `setFilterShown` and `setMenuExpanded` assign a Boolean to a `MutableState`. They are called from `SftpDropdownMenuContent`, `FilterClearIcon`, `FilterField`, `EmptyFolderText` and `SftpFileList`. None of them adds logic, validation or a side effect, so each call site is really just a property access with a function name around it. The names suggest more is happening than is, and that slows down anyone reading the composables.

I'll inline every call to the plain `.value` read or assignment. The hidden-files item becomes `viewModel.setShowHidden(!state.value.showHidden)`. The filter item sets `menu.value = false` and then `showFilter.value = true`. I keep that order so the menu still closes before the field appears, as the existing comment explains. The sort items set `menu.value = false` after `viewModel.setSort(sort)`, and the radio button compares `state.value.sort`. `FilterClearIcon` still clears the filter text before setting `showFilter.value = false`. The comment there says both steps are needed, and that stays true. `FilterField`, `EmptyFolderText` and the visibility conditions in `SftpFileList` read `state.value` directly. With no callers left, I delete the four helpers.

I could instead have kept the helpers and added Compose property delegates with `by`. That would change the parameter types, though, and ripple through every signature that currently passes `State<SftpUiState>` and `MutableState<Boolean>` around. Inlining `.value` keeps the signatures as they are and only removes the indirection. The settings screen is getting the same treatment: `settingsOf(settings)` becomes `settings.value`, and the fonts version bump becomes `intValue++`. So the two screens end up with one consistent style.

Behaviour should not change. Each helper performed exactly the same `.value` read as its replacement. Snapshot reads therefore still happen inside the same composable scopes, and recomposition is triggered the same way. I'll check that the condition in `SftpFileList` keeps its exact form: the field shows when `showFilter.value` is true or the filter text is non-empty. The empty-row check must stay on `visibleFiles`, while `EmptyFolderText` still branches on `files.isEmpty()`. That distinction is what separates an empty folder from one where every file is filtered out, so I must not swap the two during the rewrite.

No new tests are strictly needed for a refactor like this, but UI tests would guard these behaviours. Choosing "Filter files" should close the menu and show the field. The clear icon should empty the filter and hide the field. With filter text present, the field should stay visible even when `showFilter` is false. A folder with files where the filter matches none should say "No matching files", and a truly empty folder should show the drop-to-upload message. After the edit I'll search the file to make sure no remaining references to the deleted helpers break compilation.